The comment editor inserts an image span using the bare number 17 as its span flag. That value is hard to read and only makes sense to someone who knows the flag constants by heart. The call should state the intended inclusive-exclusive behaviour by name, with editor behaviour unchanged.

When an image is inserted, the code builds a spannable from the editor text and attaches imageSpan at curserPostion + 1 through curserPostion + 2. It then sets the text and moves the selection to curserPostion + 3. The flag argument is the literal 17. The comment right above already says the span uses Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so the code and the comment say the same thing in two different forms. A reader has to trust that 17 really matches that constant. Using the named constant removes the magic number and lines the call up with its comment.

Since the constant is the same flag, behaviour should not change. The span position, the caret position and the map keys based on the span's toString() all stay as they are. Spanned may need an import if the file does not already have one. A test could insert an image into "hello" with the cursor at 5 and check that the span sits at index 6 with the inclusive-exclusive flag and that the caret ends at 8.